A buyer whose after-sale request is still "售后审核中" (under review) should be able to withdraw it from the service details screen. After confirming, the screen should show "已撤销" (withdrawn). Today this path is not exercised end to end, so it can break unnoticed.

The after-sale test currently opens ServiceListDetailsActivity from the details intent, checks that tv_state_text reads "售后审核中", and stops there. I want it to go one step further and withdraw the pending request. It should click tv_option_cancel and confirm through the latest dialog's tex_ok button. Then it should settle the session so the fake backend's asynchronous reply is delivered. Finally it should assert that the state text reads "已撤销". This requires importing com.obvolix.Session. It follows the same click, confirm and settle pattern that OrdersTest uses for cancelling orders.

This probably depends on the stubbed backend responding to the revoke call and the screen refreshing its state. If it does not, that still needs checking. The test should pin down two things. The cancel option must be reachable while the request is under review, and the displayed state must update in place without reopening the activity.